Code all over the SDK posts messages to MainHandler using bare numbers: 29 for a toast carrying text, 33 for a scan or connect failure, 35 for "Bluetooth not open / watch not connected". Nobody can tell what these numbers mean without opening the handler, and a typo would go unnoticed. Each sender should name the message it means, with exactly the same behaviour at runtime.

Today ReminderSwitchManageListener calls obtainMessage(29, text) when the watch rejects a reminder toggle. When BTClient isn't connected it calls obtainMessage(35) with no payload. The same numbers show up in ClockSwitchManageListener, HomeFunctionItemClickListener, GattAdapter, NfcIMiOAuth, the JS login bridge and a list adapter, and 33 is in BluetoothScanReceiver and BlePendingIntentService. The meaning lives only in the handler's switch and in comments like "message 29". I want one set of named ids in cn.beldaren.watch.sdk.constant.Constant that every sender imports: MESSAGE_ID_TOAST_CONTENT, MESSAGE_ID_BLE_SCAN_DEVICE_START_CONNECT_FAIL and MESSAGE_ID_BLE_DIS_NOT_OPEN. I chose a shared constants class over per-class private finals so that senders and the handler can't drift apart.

The values must stay 29, 33 and 35 exactly, or the handler's cases stop matching. MainHandler's switch probably still needs to be moved onto the same constants. Payloads don't change: text for the toast, the boxed error code for the failure, nothing for 35. The main thing to test is that each constant equals its old literal, and that a reminder toggle failure still shows the same toast text.